Several names in the security assign and unassign flow say the wrong thing. The security list adapter calls its third constructor argument "token", but that value goes to the unassign call as the building. Related methods use names like visitId, guardId and assignBuilding for what are really a security id and a building id. A caller could easily pass the session token by mistake. Names and doc comments should say what each value really is, and behaviour should stay the same.

Today SecurityListAdapter keeps a public String field named token, set from its third constructor argument. Each row's button passes that value to PopupUtils.unassignsecurity as the third argument, next to securities.get(position).scrt_id. The class comment also talks about "the token given at construction", yet the value stands for the building to unassign from. The same mix-up runs through the rest of the flow. PopupUtils.unassignBuilding has its own comment admitting that unassignsecurity passes the security id as assignBuilding. BuildingListActivity.assignBuilding names its inputs visitId and guardId. The assign dialog in UnAssignedBuildingAdapter uses bare name, id and bid.

I rename the parameters, fields and doc comments, not reorder the arguments. Reordering would change what the request carries and could quietly swap ids at a call site I miss. Because the field is public, I need to check for any outside reads of adapter.token, and check that every place that builds the adapter already passes a building id. The click handler still reads the list entry at the bound position when tapped, and I leave that as it is. A test should confirm that tapping unassign still sends the row's scrt_id and the building id given at construction, in the same order as before.